Toast calls across the app are inconsistent. Some screens call `Toasts.INSTANCE.show`, others `Toasts.ToastHelper.INSTANCE.show` or `show2`, all through the `cn.jaldenia.doctor.utils.Toasts` import. I want every screen to use a single toast helper and call style. Then messages such as the "choose a responsible doctor/nurse" prompts behave the same everywhere, and the helper can be maintained in one place.

In the bed-creation doctor-chooser screen, `next()` checks `doctorAdapter.getSelectedPosition()` and then `nurseAdapter.getSelectedPosition()`. If either is below zero, it shows a prompt through `Toasts.INSTANCE.show`. Otherwise it builds the intent for `CreateBedActivity`. Other screens reach the same helper through the nested `Toasts.ToastHelper.INSTANCE`, and they mix `show` and `show2`. That is three call shapes for the same thing. The root cause is probably that the toast helper lives nested inside, or alongside, a `Toasts` holder rather than standing on its own.

The fix is to use `ToastHelper` from the `utils.toast` package directly, with `show2` everywhere. I could keep `Toasts` as a thin alias, but that keeps the split alive. Instead, every file importing `Toasts` changes: the login screen, plan batch add, person chooser, message fragment, and continue-sign screens. The other files probably need the same import check. The validation order stays as it is, doctor before nurse, with one toast per attempt. A test should confirm that an empty doctor selection shows only the doctor prompt and does not start the next activity. It should also confirm that nothing still references `Toasts`.